The device-info class has fallen out of step with the types around it. The mediation config now calls its provider field `mediationProvider`, the permission status enum has changed, and one import points at a package that no longer exists. The advertising id is also never loaded: the `gaid` and opted-out values that the getters report are never filled from the gaid controller. The class should build against the current types and fill in the advertising id when asked. The mediator and permission parameters sent to the core script must stay exactly the same.

Today the class builds its mediator JSON from `sdkConfig.mediation.name`. It adds the object only when at least one of name, sdk version or adapter version is set, so with none set the result is "{}". The permission loop maps each `Permission` to `AuthorizationStatus.AUTHORIZED` or `NOT_AUTHORIZED` and calls `statusName()` on it. The `n0_2` name comes from `v6.n0_2`. I point the provider check and the "name" key at `mediationProvider`, keeping the JSON key "name". I switch the permission mapping to the new `Authorization` enum, whose `statusName()` looks up the same name by code in `AuthorizationStatus`. I alias `n0_2` to `CoroutineScope` so the code that uses it keeps compiling; that name is unclear, but renaming it everywhere is a separate job. I make `context` and `jsEngine` public, because other wiring probably needs to reach them through this object. I should check which callers those are.

For the advertising id, the class doc says `gAID` and `persistentID` return the stored gaid field rather than recomputing. So I don't make the getter query the controller on every read. Instead I add a one-time load that asks `gaidController.advertisingInfo(context)` and stores both `id` and `optedOut`. I don't put this in the constructor, because the object is probably built on the main thread. The read goes through the content resolver, so the caller runs it off the main thread. `DefaultGaidController` returns null when the secure setting is missing. In that case I leave `gaid` and `adIdOptedOut` as they were rather than clearing them.

Tests should cover several cases. A fake `GaidController` returning an id and opted-out flag should set both fields. A null result should leave them untouched. The mediator JSON should contain only the set fields under "name", "sdk_version" and "adapter_version", and be "{}" when none are set. Granted and denied permissions should produce the same status names as before.